The order info content no longer fits the helper types around it. It still uses an old hash-applier type for the composer's key hash, a separate constants type for the empty remembered-value sentinel, and two old tagged action classes for the click handlers. Those helpers are being reorganised elsewhere, so this class needs to build against the new shapes. Nothing visible should change. The info icon button, the seller row and the phone row must fire the same actions, and their remembered actions must still be rebuilt only when their inputs change.

Today the content block declares `hashApplier` as a `HashApplier` before passing it to `ComposeSetters.applyHash`. It holds `ComposerValues.EMPTY` in a local typed `ComposeConstants`. It builds three remembered click actions: `TaggedAction3(26, callbacks, order, context)` for the icon button, and `TaggedAction2` with tags 18 and 19 for the seller and phone rows. Each action is created only when the `changed`/`changedInstance` checks report a difference or when the remembered slot still equals the empty sentinel.

The helper types are being consolidated. The hash applier becomes a `NodeKeys.Setter`. The empty sentinel is just an `Object`. The action objects come from `ActionTask4` and `CoroutineTask`, which dispatch on the same integer tag. I will retype the locals and swap the constructors in place, keeping the tags 26, 18 and 19 and the argument order. I prefer that to keeping thin adapter classes around the old names or casting at each use: adapters would leave two parallel action hierarchies, and casts would hide a mismatch until runtime.

Some things hinge on code I still need to check. `iconButton` receives `(Action) obj4`, so `ActionTask4` has to implement `Action`. The seller and phone actions go to clickable modifiers, so `CoroutineTask` must satisfy whatever type those expect. Tag 18 has to select the seller-profile branch and tag 19 the phone branch there. The sentinel test `obj4 == empty` is a reference comparison, so widening the local to `Object` changes nothing. The new row helpers for updating and applying the key hash and for ending a node with a spacer may be meant for other rows of this class; that needs a look.

A test should click the icon, the seller name and the phone and confirm each triggers the same behaviour as before. It should also recompose with unchanged callbacks, order, seller id, phone and context, and assert that the remembered action instances are reused and not rebuilt.